The switch composable that this dispatcher calls has an opaque name, S2_2, in app.compose.bridge. That makes call sites hard to read and the component hard to find. It should carry a descriptive name that says it is a sized switch. Behaviour stays the same, and every caller keeps working.

In ComposableDispatcher's invoke branch, the code unpacks the captured fields. It casts style to Function1, action to Dp and state to a LocationRepository. Then it calls S2_2.a with enabled, checked, the composer and the recomputed $changed3 flags. The Dp argument and the function callback suggest the class renders a switch at a given size. The name S2_2 tells a reader nothing about that. I am renaming the class to SizedSwitch in the same package. I keep its static method a and its parameter order exactly as they are, so this branch only needs the import and the call target updated.

A typealias or a wrapper class would keep the old name alive. I would rather rename outright so there is only one name. The class declaration in app.compose.bridge has to change with this, and any other file that imports S2_2 probably needs updating too. I should search the project for S2_2 to find them. Nothing about the flags or arguments changes. A compile of the project, plus an existing UI test that toggles the switch, should confirm that rendering and the toggle callback behave as before.